The adapter behind the saved-passenger list in the common information screen has a name, PassengerAdapter6, that says nothing about what it does. The trailing number looks like a copy counter and does not mark it as the "common information" passenger list. It should carry a descriptive name so readers can find and tell apart the passenger adapters. The list should behave exactly as it does today.

CommonInformationFragment uses one list view for either passengers or addresses, switched by isPassenger. When viewModel.events.passengerInfo fires, it builds a fresh PassengerAdapter6 with R.layout.item_passenger and an empty list, then sets it on binding.passengerListView. That adapter extends SimpleListAdapter over PersonPassengerDto.ResultDTO.RowsDTO. It shows the name, age type and masked document number, and its doc comment ties it to the common information screen. The number in the name is unclear and carries no meaning, so I rename the class to CommonPassengerAdapter. That matches the screen it serves and sits alongside AddressInfoAdapter.

This is a pure rename. The constructor signature, the superclass and the layout stay the same. In this fragment I only touch the import, the field type and the constructor call. Other classes may still refer to PassengerAdapter6, and those need a search and an update, or the build breaks. No behaviour changes, so there is no new logic to test. A compile plus a quick check that the passenger list still fills and opens items on tap is enough.